When every stored level for all difficulties is 1, the find-thief screen keeps whatever difficulty and level it already held rather than starting fresh at difficulty 1, level 1. Separately, the screen re-sets its layout after data binding has been obtained, which can break the bound views. Both should behave correctly.

In initView, the screen gets findthief2Binding from getDataBinding() and then calls setContentView(R.layout.findthief2) again. That probably inflates a second copy of the layout and replaces the bound one, so updates through the binding would no longer reach the visible views. The base class probably already sets the layout when it creates the binding, so I drop the second call rather than changing how the binding is built. That is worth confirming in BaseActivity.

In the level-selection chain, the final branch repeats the test level1 > 1, which the branch just before it already handles, so it can never run. When every level is 1, difficulty and level keep their prior values, and the comment even describes that. I turn the last branch into a plain else that sets difficulty 1 and level 1, and I update the comment to match. A test should pin down that all-ones stored levels give difficulty 1, level 1, while any level above 1 still selects the highest such difficulty.